The biometric availability check in BiometricComponent builds its status query through an unclear class, t_2 and its nested c_2, with an anonymous method a(15). Readers cannot tell what it calls. It should go through the standard androidx biometric API so the check is readable and maintainable, with the same Available or Unavailable result.

Right now the availability method takes the app context and builds `new t_2(new t_2.c_2(context))`. It calls `a(15)` on that, boxes the returned status code and checks whether it is in the accepted list of 0, -1 and 11. A match means Availability.Available, anything else means Unavailable. The accepted codes and the ternary are fine. The trouble is that the query itself is opaque, and nobody reviewing it can confirm it is the biometric manager's capability check.

I'll switch the import to androidx.biometric.BiometricManager and call `BiometricManager.from(context).canAuthenticate(15)`. That is the public factory plus the authenticator-mask overload, which is probably what `a(15)` already wraps, so behaviour should stay the same. The mask 15 and the status list stay exactly as they are. I need to confirm that the androidx.biometric version in the build exposes `canAuthenticate(int)`. A test should check that each of 0, -1 and 11 maps to Available and any other code maps to Unavailable.